MainActivity's tests cover the toolbar, banner, interstitial, tracker and tapping tracks, but the rest of the screen is untested. Nothing checks what the back button does, whether a playing ringtone is stopped then, or how the quit dialog's "No", "Rate App" and "Yes" buttons behave. Nothing checks the settings menu entry, or that ads reload after being closed and log their load failures. Any of these could break silently. I want tests that pin down this current behaviour under Robolectric, without touching a real ad server.

Today the test class builds MainActivity and checks the start-up screen and track rows. Tapping a row plays a track through `RecylerListAdapter.mediaPlayer`, and tapping it again stops it and marks the row as stopped. The activity also overrides back, has a three-button quit dialog, has a settings menu item, and sets listeners on the banner `AdView` and on `MainActivity.mInterstitialAd`. None of that is exercised. The task is to cover it, not to change production code.

For back, I start a track on a row, keep a reference to the `MediaPlayer`, then press back and take the latest dialog from `ShadowDialog`. The dialog should be showing. The static player should be null, the old player's shadow state should be END, which shows it was released and not just paused, and the row's mark should read the stopped string. A second case presses back with nothing playing and checks that the dialog still appears and the activity is not finishing. For the dialog, I press back, click a button after checking its label, idle the main looper, and check the outcome. "No" is the negative button: it dismisses the dialog and leaves the activity running. "Rate App" is the positive button: it starts an ACTION_VIEW intent whose `id` query parameter is the package name, and the activity does not finish. "Yes" is the neutral button: it finishes. Checking the label as well as the button slot guards against the texts being swapped between slots. Since this flow repeats, I'll pull back-then-get-dialog and assert-label-click-idle into small helpers.

The settings item should be found on `activity.toolbar`'s menu. `clickMenuItem` should return true, meaning the item is consumed, and no activity should start and the activity should not finish.

Ads are the tricky part. There is no network in the tests, so I can't observe a loaded ad. What I can observe is logging. Calling `onAdFailedToLoad(3)` on the banner listener should log an entry containing "3" under the "Banner Fail" tag. For reloads, each `loadAd` probably logs under "Ads" either "Starting ad request" or, if a load is still in flight, "Loading already in progress". So I count both messages together as the number of requests. Counting only one would be flaky, depending on whether the first request is still pending. I take the count, then fire `onAdClosed` on both the banner and the interstitial, and expect the count to rise by exactly 2. I also check that the interstitial is not loaded, and that tapping row 0, which goes through `fbAdmob`, starts no activity. That records that with nothing loaded, the tap shows nothing and does not crash.

I'll keep the analytics check apart. Analytics keeps one instance per process, and its screen view is sent from its own worker thread. So it belongs in a separate test class that runs in its own JVM and polls the "GAv4" log. Putting it here would make the result depend on test order. The log-count helper I add here uses Java streams over `ShadowLog.getLogsForTag`. The assertions rely on `ShadowLooper`, `DialogInterface`, `Intent`, `State` and `assertFalse`/`assertNotNull`, so the test class's imports probably need a look to make sure all of these are present.